The mod's generated source is full of casts that do nothing: integer literals wrapped in (int), constants cast to (double) or (float) where Java widens them anyway, and registry lookups cast to SoundEvent or EntityType when they already return those types. This entity class is one of the worst, and the same pattern recurs in item, armor and item-group classes. The noise hides the real logic and triggers redundant-cast warnings. The code should read as plain Java with no unnecessary casts and compile cleanly, while the behaviour stays exactly the same.

The entity class builds its EntityType, drops an item on death, supplies hurt and death sounds, sets attributes, and renders a glow layer. Each of these wraps a value in a cast the compiler doesn't need. The builder chain's result is cast to a raw (EntityType). The dropped stack is built with (int) (1). Both sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to (SoundEvent). The max-health, armor and attack-damage values go through (double) 30 and (double) 6. The lightmap coordinates j and k go to GLX.glMultiTexCoord2f as (float) j and (float) k. None of these changes a value. They only add clutter and produce IDE and compiler redundancy warnings.

There are two kinds of redundancy. First are identity casts. A literal 1 is already an int. The sound registry is typed on SoundEvent, so getValue probably already returns SoundEvent, though I'll confirm its declared type when I compile. Second are widening conversions Java does implicitly. An int argument passes to a double or float parameter without a cast. The builder cast is different because it is a raw-type cast. Dropping it keeps the builder's generic type, EntityType<CustomEntity>, and I need to check that the `entity` field accepts that. A raw or wildcard EntityType field would, and the element list registers it through a supplier of `entity`.

I could add a suffix instead, writing 30.0 or 6d, or (float) j in a helper. That keeps the intent explicit but is still noise, and the surrounding code already passes 1.2000000000000002 and 1.0F directly where the type matters. The cleanest approach is to remove the casts and let widening do its documented job. I'll do the same across the other classes with the same pattern. In the armor class, the fully qualified (net.minecraft.util.SoundEvent) cast and the (int) (1) stacks go. In the weapon item class, the ammo stacks and the two fully qualified sound casts go, along with the SoundEvent import, which probably has no remaining use there. In the item group, the icon stack's cast goes. Further classes probably follow the same template and need the same sweep.

Overload resolution is the edge case to watch. If func_111128_a or glMultiTexCoord2f had both an int and a floating-point overload, removing a widening cast would silently switch the call to the int one. I need to confirm each has a single double or float signature before dropping the cast. The numbers themselves are safe. j and k come from i % 65536 and i / 65536, so each is between 0 and 65535. That is far below 2^24, so converting to float is exact, just as the explicit cast was. The integer attribute values 30 and 6 become exactly 30.0 and 6.0.

Nothing else in the methods changes. The 1.2000000000000002 movement-speed and flying-speed literals, the 61680 initial lightmap value, the empty ResourceLocation used for the sounds, and the tracking range of 44 and update interval of 3 all stay as they are. I won't touch the odd method names either, since renaming them is outside this cleanup.

For verification, the main check is that everything compiles with no new warnings and that unused-import checks pass where a cast's type was the only reference. A runtime test should pin down that the entity spawns with max health 30, armor 6 and attack damage 6. It should also check that the death drop is a single stack of count 1 and that the glow layer still renders fully bright.